On the train live status screen, pressing refresh can disturb the route already on screen. The rows the user is looking at may get cleared or rebuilt while the new request is still running, instead of staying put until fresh rows are ready to replace them. Two other cases also need to work: a failing backend should give the usual "No data available." message, and a refresh that finishes after the user has left the screen must show nothing. Today a late answer can pop a dialog over whatever screen comes next, or act on a destroyed activity.

The screen, TrainLiveStatusViewActivity, shows the route in rvTrainLiveStatus through a LiveStatusAdapter that holds a trainRouteList of LiveStatusModel rows. Refresh is the ibRefresh button. I suspect the refresh path reuses the list the visible adapter is bound to, probably clearing and refilling it while parsing the answer off the main thread. That would let the displayed rows change under the RecyclerView before the new data is complete. The answer handler also seems to run whatever the activity's state, so it can show the progress dialog's follow-up or an alert after onDestroy.

The fix I want keeps the shown list untouched. Each refresh builds its own fresh list of rows and, once it is complete, hands it to a new adapter on the main thread. I could instead keep one adapter and call notifyDataSetChanged after each refill, but that still shares one list between the background work and the view, which is the cause of the problem. For the closed screen, the answer must check whether the activity is finishing or destroyed and do nothing if so, or the pending work should be cancelled when the screen is destroyed. The progress dialog needs to be dismissed on every path, including failure, so the screen is never stuck behind it.

The test drives all of this through the real activity with an ActivityController. It waits for the first adapter and for the progress bar to hide, and keeps the list and its first row. After a refresh it waits for a different adapter and checks with assertSame that the old list still holds the same first row. It then uses the base class's backendAnswers with 503 and an empty body, and expects "No data available." from alertMessage.

For the departure case, the test dismisses that alert, clicks refresh directly so nothing waits on the answer, and counts the shown dialogs. Then it pauses, stops and destroys the screen and runs the looper with idleFor for 1000 ms. The dialog count has to stay the same. The base class restores the stub backend after each test.